On the navigation select screen, the delayed keyboard pop-up can still fire after the fragment's view is gone. If the user leaves the screen within the short delay, the pending task later focuses a detached field and asks for the keyboard, which runs the focus listener against a dead view. Separately, the end field's name is converted from HTML even when it is null. Leaving the screen quickly should be harmless, and an empty end field should simply show nothing.

Right now `showSoftInput` posts an anonymous lambda with `postDelayed` for 300 ms. The lambda calls `requestFocus` and `KeyboardUtil.showKeyboard`. Gaining focus triggers the shared focus listener, which sets `selectType` and calls `onStartInit` or `onEndInit`. Nothing keeps a reference to that lambda, so `onDestroyView` cannot cancel it. If the view is torn down inside the window, the callback still runs against a stale view, and the listener probably touches view-dependent state. I am turning the lambda into a named `Runnable`, keeping it in a `showSoftInputTask` field, and in `onDestroyView` calling `removeCallbacks` on both `locationSelectStart` and `locationSelectEnd` before clearing the field. I don't track which field it was posted on, so removing it from both is simplest. Removing a runnable that a view never got is a no-op. If `showSoftInput` runs twice, only the last task is stored. That looks acceptable, but it is worth checking whether a double call can happen. The cleanup uses `view?` rather than `requireView()`, because the view may already be null.

The `initEnd` line currently passes a possibly null name straight into `Html.fromHtml`. I will wrap it in `?.let` so a null name yields an empty string without calling `fromHtml`. The start line is left alone. A test should destroy the view before 300 ms pass and check that no focus change or keyboard request happens afterwards. It should also check that a null end finder name leaves the end field empty.